The design-size scaling helpers are called as functions, getSpa(28) or getW(36), and this reads noisily inside Compose styles and modifiers. Scaled text and layout sizes should be written like Compose's own units, 28.spa or 36.w, everywhere in the app, without changing any rendered size.

Right now RecentTimeTypeTitle imports getSpa from com.lantanor.health.utils and builds its TextStyle with fontSize = getSpa(28) and lineHeight = getSpa(39). The same function-call pattern, along with getW and getH, shows up in HomePage, ProtocolPage, MenuTopBar, TopBar and QuickConsultButtonText. It works, but it doesn't read like Compose's own 28.sp and 16.dp. I'm moving to Int extension properties named spa, w and h in the utils package so that call sites read 28.spa, 36.w and 88.h. Each property should be a plain wrapper around the existing scaling logic, so no rendered size shifts.

The call-site rewrite is mechanical. Import lines change, and each getX(n) becomes n.x. In MenuTopBar, getW(88).value becomes 88.w.value, so w has to keep returning the same Dp type. The HomePage comment that mentions getW also needs updating.

Before removing the old functions I want to grep the rest of the project for any remaining getSpa, getW or getH callers. A short names like w or h could also clash with local variables, so that needs checking too. The test to keep is that n.spa, n.w and n.h return exactly what getSpa(n), getW(n) and getH(n) returned.